A table model with no primary class always comes out empty, because rows are only built when a primary class is registered. New dialogs, such as the external path group creation dialog, need such tables filled from lists their controller keeps, so they can show and reorder selected paths.

When rows are rebuilt, the table model clears rows and selectedRows. Today it fetches the base list only if primaryClass is non-null, so a table registered without one never gets a list and stays empty. The selected-path table in the path group dialog holds paths the controller moves between lists, not one model class, so it needs a way to supply rows. I could make such subclasses override the whole rebuild, but that would copy the clearing, setControllerData and createRow loop. It is simpler to always call getBasicDataList and pass null when there is no primary class. The existing null check on the returned list still covers a null result, and I will state the null convention in the class comment.

The risk is code that gets null for the first time. I still need to check that the base getBasicDataList and every override accept a null class and do not throw. Existing tables without a primary class probably get null back and stay empty. Rows are built in list order, which matters because the priority column counts rows already built. A test should cover two cases: a table without a primary class whose getBasicDataList(null) returns items gets one row per item, in order, and a null result gives an empty table.